The GraphQL response adapters, starting with AddUserProductAdapter for InformBoughtSolraRexMutation, are written against interfaces and helpers with opaque names such as b_2, d_2.l, k_2, f_2 and g_2, and their overrides are named a and b. Nobody can tell from the code what these do or which library contract the adapter fulfils, which makes the adapters hard to read, review and maintain. They should use the library's real, readable adapter, JSON reader and writer, and nullable Boolean types, and behave exactly as they do today.

Right now AddUserProductAdapter implements b_2 for InformBoughtSolraRexMutation.Data. Its read override, a, takes an f_2 reader and a k_2 adapter set. It loops on reader.T0(ADD_USER_PRODUCT_KEYS), and on index 0 it assigns addUserProduct from d_2.l.a. On any other index it breaks, leaving addUserProduct null if the key never appeared. The write override, b, calls writer.q("addUserProduct") and then d_2.l.b. From how they are used, these look like the Apollo Adapter contract, with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and NullableBooleanAdapter, just under names that explain nothing.

I want to point the imports at the com.apollographql.apollo3.api types and rename the overrides and calls to match. I won't add a local wrapper or a typealias, because that keeps the unclear names alive. The loop, the break on anything other than index 0, and the null-when-absent behaviour all stay the same, and so do the comments. The existing comments already explain that null differs from false and that the written key must match ADD_USER_PRODUCT_KEYS. The object keeps its public visibility.

The same rename applies to the sibling adapters: FavoriteRecipe, LikeCommunityPost, AddCorporateUser and DeactivateAccount. DeactivateAccount's helper write method also needs its parameter types updated. Probably more adapters follow the same pattern and need a look. Some comments still say "a reads" or "a looks for" and are worth rewording.

A test should round-trip Data through toJson and fromJson for true, false and null. It should also check that a response without addUserProduct gives null, not false.